The PDF tax statement code has unclear or misspelled identifiers. In the client header, the salutation variable has a German name, "derSehrGeehrte". Elsewhere there is a cryptic "bs" canton array, a "voucher" parameter that really means withholding tax, and typos such as "Holing" and "Securitiy". These names should say what they hold, in plain English, so maintainers can read the code without guessing. Rendering must not change.

In the client block of the layout header, each client's salutation code is read. A value of "1" resolves to the SALUTATION_MRS text and "2" to SALUTATION_MR. Any other value, or a missing salutation, leaves the string empty. That text is used only when the first name is null or empty, where it is joined with the last name to form the printed name. The local holding it is called derSehrGeehrte, a German phrase that tells an English reader nothing about its role. I'll rename it to salutationText. That is a purely local rename inside the loop. The null check, the "1"/"2" branches, the empty default and the concat calls all stay exactly as they are.

The same clean-up runs across related classes. The bs array becomes bonusCantons, and the Javadoc of getTotalGrossRevenueBBonus that mentions it is updated too. The addPage "voucher" parameter becomes withHoldingTax. totalWithHolingTaxClaim and addTotalSecuritiyLending are fixed, and deku becomes grey. The renamed methods are protected, so I still need to check for subclasses or overrides elsewhere that use the old spellings, since they would silently stop overriding. No behaviour changes, so the existing PDF output tests should pass unchanged. A salutation test could pin the Mrs/Mr/empty fallback when the first name is blank.